Storage has small readability problems. In submit_score, the scores array is filled with zeros only to be overwritten straight away by getTop5. In getTopScore, the variable holding the stored highest score is called `name`. Both mislead readers. Tidy them up without changing behaviour.

In submit_score, cScore starts as a literal five-zero array and is then reassigned from getTop5(context) on the next line. That initial array is never read, so it only suggests a default that does not exist. I'll declare cScore directly from getTop5. Whether getTop5 can return fewer than five entries or null is a separate question. The old code never fell back to the zero array either, because the reassignment always replaced it, so this step changes nothing there. In getTopScore, the local variable `name` holds the value read under HIGHEST_SCORE from the "top_score_by_user" preferences. It is a score, so I'll rename it `score`. The empty-string default and the contains check stay as they are.

These are local renames with no callers to update. The related spelling and naming fixes elsewhere in the project are separate. A test should check that getTopScore returns "" when the key is absent and the stored string after setTopScore. It should also check that submit_score still ranks a new score correctly against the existing top five.